The paging evaluator and its sibling evaluators use parameter names with stray "2" suffixes, such as result2. The paging comment also says "next web view" when the code drives the paging web view. Names and comments should say what the code actually does, and behaviour should not change.

PagingJavascriptEvaluator's setResult takes result2 and stores it in this.result. It then turns the text "undefined" into an empty string. dummy forwards its result2 the same way. The comment above execute says it uses "the next web view", but the code loads the command into reader.pagingWebView and resets reader.latchForPaging. The names and the comment mislead readers about which view and value are involved. The fix is a rename: the parameter becomes result, and setResult assigns it explicitly through this.result, so the field and the parameter stay distinct. The comment should name the paging web view.

The same cleanup goes to SearchJavascriptEvaluator, whose comment says "previous web view" but which uses searchWebView, and to JavascriptEvaluator. I also want to give the highlight callbacks typed ValueCallback<String> and meaningful names, which removes the casts from Object. Nothing in the logic changes. A test should check that "undefined" still becomes empty and that other values pass through unchanged.